The fish-versus-NPC collision code in EnemyFish compares NPC states and types against bare integers: 0 and 4 for skipped states, 0 through 4 for NPC kinds, 2 for the eaten state. A reader cannot tell which creature or state each number means, and a renumbering in NPC would silently break the logic. The checks should name the NPC states and kinds they mean, with unchanged behaviour.

Right now the enemy-fish NPC loop skips NPCs whose getCurState() is 0 or 4. It then switches on getType() with cases 0 to 4. Those cases either move the fish itself to state 3, make it dizzy for 60 frames, set NPC state 2 and move the fish to state 3, start 100 frames of black cruel, or shock it for 60 frames. The numbers carry the whole meaning, and the comment just repeats them. The same literals show up in MyFish's collision code, in FishGame's NPC spawning and respawn, and elsewhere. So I am replacing them with NPC's named constants everywhere at once rather than patching one file. That keeps every site in agreement.

In EnemyFish the states become S_DISAPPEAR and S_DIE. The kinds become T_BECK, T_MEDUSA, T_TORPEDO, T_CUTTLE and T_NUMBFISH. The torpedo's state change becomes S_EAT. I need to check that each constant's value in NPC matches the literal it replaces. That covers S_DISAPPEAR and S_DIE (used where 0 and 4 were) and S_EAT (used where 2 was). For the kinds it is T_BECK through T_NUMBFISH (used where 0 to 4 were). The fish's own changeState(3) stays a literal here. I also have to fix the comment. A regression test should confirm that each NPC kind still has the same effect on an enemy fish, that hidden and dying NPCs are still skipped, and that level 10 fish still ignore NPCs.